The background images and the line texture look wrong when scaled. They appear to ignore the texture filtering settings the loader already builds, so they render without the mipmapped filtering other assets get. The generated font's magnification filter is also set to a mipmap mode, which is not valid for magnification and can render incorrectly. Scaled backgrounds, lines and text should render smoothly and correctly.

In the loading routine I build a `textureParameter` with `minFilter` set to MipMapLinearLinear and `magFilter` set to Nearest. But the four `images/backgroundN.png` textures and `images/line.png` are queued with `assets.load(path, Texture.class)` alone. So the parameter never reaches them, and they load with the AssetManager's default filtering. The fix is to pass `textureParameter` as the third argument to each of those loads. I am not adding a separate parameter object per texture, because the one already configured is plainly meant for these. I should check whether `textureParameter.genMipMaps` is set in lines I'm not looking at. A mipmapped min filter without generated mipmaps can make textures render incorrectly, so that needs a look.

For the FreeType font, `fontParameter.magFilter` is MipMapLinearNearest. Magnification can't use mipmaps, so OpenGL accepts only Nearest or Linear there. I'll set it to Linear for smooth upscaled text. The min filter stays MipMapLinearNearest, and `genMipMaps = true` already supports it. A check should confirm the loaded background and line textures report the configured min and mag filters, and that the font texture's mag filter is Linear.